The product page's shared list adapter no longer builds: it imports an item listener and a view-type helper from packages that do not resolve. The product page and its second-screen detail list need this adapter to compile and keep tracking typed items and their spacing offsets.

Right now the generic `MultiTypeAdapter<Base extends ApplicableActivityItem>` imports `adapter.ItemListener` and `adapter.ViewTypeAdapter`, and its `typeAdapter` field is a `ViewTypeAdapter<Base>`. Those packages do not resolve. The listener and view-type registry probably live under `app.adapter` now, next to the `app.adapter.ItemViewHolder` it already imports. The registry class there is also called `MultiTypeAdapter`, so a plain import would clash with this class's own name. I'll refer to it by its fully qualified name, `app.adapter.MultiTypeAdapter<Base>`, rather than rename either class, since subclasses already extend this one by name. I'll also drop the dead `ViewTypeAdapter` import and point `ItemListener` at `app.adapter`.

Callers such as `JaldaBexObserver` read `adapter.typeAdapter.items` and remove from it by index. I still need to check that the `app.adapter` type exposes an `items` list and the lookups subclasses call. The `offsets` list stays, and `SpacingItemDecoration` indexes it by adapter position. A test should check two things. First, `addItem` keeps `typeAdapter.items` and `offsets` in step, position for position. Second, removing an item through `typeAdapter.items` leaves positions consistent.